The source file list reads its project state through the old AgentState type and its contents map. The state it is handed is now a ProjectUiState, which keeps file text in a files map, so the list no longer fits its callers. It should take the new state and keep showing each file's line count.

SourceListLambda keeps an agentState field of type AgentState, set through its constructor. For each row it looks up the row's relPath in agentState.contents, turns a null result into the empty string, and shows the line count with an " l." suffix. The project state now seems to be a ProjectUiState whose file text sits in a map called files. So the field type, the constructor parameter and the lookup all have to move to it. I keep the field name agentState so the comment and the rest of the body stay as they are, and only the type and the map name change.

A missing path has to stay a count of the empty string, never a null passed on, so the null check remains as it is. Whoever builds SourceListLambda must now pass a ProjectUiState. Those call sites probably change along with the other renames across the UI and need a look. A test should check that a known path shows its line count and that a path with no entry in files shows the count for "" without throwing.